When an item has add-ons with fractional prices, the computed total is wrong: the add-on prices are summed, and the fraction is then dropped, so 12.5 counts as 12. Separately, typing just a "." into the quantity field crashes or misbehaves instead of showing a zero total. Totals should include the fractional part of add-on prices, and a lone "." should show 0.

In this TextWatcher, P is built from the item's price (column 3, parsed as a float) plus the result of a "SELECT Sum(price)" query over the add-on table, filtered by parent and parentid. That sum is read with cursor2.getInt(0), so any fractional part is truncated before it becomes a string and goes through Float.parseFloat. The existing comment even records this with the 12.5 to 12 example. Reading the column with getFloat instead keeps the fraction, and the rest of the path already parses floats, so nothing else has to change. Keeping the String.valueOf and parseFloat round-trip is clumsy but harmless. When there are no add-ons, SUM probably returns NULL, and getFloat should give 0 just as getInt did, which is worth checking.

The second problem is the early-exit guard. It covers "0" and "" but not ".", which a decimal keypad allows as the first character. That would probably reach a parseFloat later and throw. I'll add "." to the same condition so it sets totalTextView to "0" and returns. Tests should check that an add-on sum of 12.5 adds 12.5, not 12, and that a quantity of "." shows 0 without crashing.